The model classes in com.mirazo.captain.model, PlacedSearch among them, import their null-check helper and JSON key annotation from a package called unnamed. Those types are not the standard ones the rest of an Android/Kotlin project uses. The models should run their non-null checks through the Kotlin runtime and mark JSON field names with Gson's annotation. That way they build against the real libraries, and Gson maps each field to its intended key. The checks and the key names themselves should stay as they are.

PlacedSearch is a final Serializable model. Its doc comment says every string field starts as an empty string and every string setter runs a null check. Today the setters for address, area, buildingName, latitude, longitude, name, streetAddress and time each call NullChecksKt.checkNotNullParameter with the parameter and "<set-?>", then assign the field. The file imports NullChecksKt and SerializedName from unnamed. That package's meaning is unclear. It is not kotlin.jvm.internal and not com.google.gson.annotations, so the null checks and the field-name annotations are probably not tied to the libraries the app really uses.

I will import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call Intrinsics.checkNotNullParameter in every setter. I keep the "<set-?>" argument, so the message format stays the same. The existing SerializedName annotations in this class stay where they are, with the same names. Only the import behind them changes, so their key strings keep their current values.

The other models need the same move. CancelPolicy and CarTypes use a JsonKey annotation and a checkParameter helper, and those become SerializedName and checkNotNullParameter. A local wrapper could be kept instead, but that would leave a second copy of the Kotlin runtime's behaviour to maintain. I do not change which parameters are checked. DriverCabModel still leaves marker unchecked, and its Marker import is unchanged. The getters are not touched either, and the int fields in CancelPolicy and CarTypes change only their key annotation.

A test should pin two things. First, each PlacedSearch setter rejects null and accepts an empty string. Second, a Gson round trip of PlacedSearch produces the same JSON keys as its SerializedName values.